The dark backdrop behind the sell panel is sized with a hard-coded 720 by 1280. The other robot-game overlays, such as build, trade, mortgage, redeem, jail, wheel and buy/auction, do the same. The backdrop should follow the game's shared layout dimensions, so it keeps covering the whole board if the layout size ever changes.

In Robot_Sell the blackScreen image is added first to Robot_Build.sellGroup so it sits under the sell panel. It gets setBounds(0,0,720,1280), and the comment there says it spans the whole 720 by 1280 layout. Those two literals repeat the layout size that the project already defines once, in its Constants class, as GAME_WIDTH and GAME_HEIGHT. If the layout ever changes, this backdrop would silently stop covering the board. I'll use the shared constants rather than adding a local constant in each class, because the same literal pair recurs in many overlay classes.

I have to import Constants into every touched file and apply the same replacement in the sibling overlays: Robot_Build, Robot_Trade (both spots), Robot_Mortgage, Robot_Redeem, R_CourtJail, R_Wheel, Robot_BuyAuctionBtn and OnlyRobotPlayersTradeLogic. Panel positions such as 135,435 are absolute too, but they stay as they are for now. A check should confirm each backdrop still ends up with bounds equal to GAME_WIDTH by GAME_HEIGHT at the origin.